On the profile screen, tapping the birthday field while editing does not open the date picker when the stored birthday is in a different format (for example "1995-03-07"). The picker should still open, at today's date. Also, re-selecting the same country should not count as a change.

In showDatePicker, cal starts out as null. The stored birthday is parsed with a dd/MM/yyyy format. An unset value ("empty", "" or the "...") becomes 01/01/2000. A birthday in any other shape fails to parse, and the code after that probably uses cal while it is still null, so the picker never appears. I'll start cal at Calendar.getInstance() so the failure path opens at today's date, and note that in the method's doc comment. That is simpler than trying to recognise more formats, and an unparseable value has no reliable date to show anyway. I still need to check that the catch path leaves cal alone and does not try to set a null date on it.

The country check compares country and selectedCountry with != on Strings. That compares references, so re-selecting the same country still looks different. The branch then runs and the request and codes get rewritten as if the user had changed the country. Using equals compares the text.

A test should store "1995-03-07" as the birthday, enter edit mode, tap the birthday field, and assert that a DatePickerDialog is shown.